ColorUtil offers several differently named helpers that all answer the same question: are two possibly-null strings equal? Callers such as DocumentView, the viewer preference classes and the viewer panel each use a different one. That makes the code harder to read and invites the helpers to drift apart. I want one comparison helper used everywhere, with identical behaviour.

Right now DocumentView calls ColorUtil.areEqual when it matches annotation names against searchText, and ColorUtil.textEquals when it maps getPageMode() to the pagemode parameter. Other classes use stringEquals or matches for the same page mode and layout names. Callers pass the literal sometimes first and sometimes second. They also rely on null being handled: the comment says a null page mode must fall through to "thumbs". So the single helper I route everything through has to be symmetric in its arguments and must return false, not throw, when exactly one side is null. It also has to keep the old case handling. The old helpers probably differ only in name, but I still need to confirm that before merging them.

I prefer one shared helper over keeping aliases that delegate to it. Aliases would leave the same naming clutter in place. Every caller has to move at once, including the ViewerPreferences, InitialViewSettings and PdfViewerPanel checks. The parse and messages helpers get renamed alongside in the same sweep. Only after that can the old names go. Tests should cover these cases: a null page mode produces "thumbs", each known mode maps to its short name, an annotation name matches searchText in either argument order, and an invalid page mode still throws.